The binding classes refer to the same helpers through several different packages. ClickCallback and ClickListener come from callbacks, ac, callback and app.listener. AppUtils comes from utils and from app.client. Each file also has its own BindingAdapters text setter. This scattering makes the bindings hard to follow and easy to break when a package moves. The loan repayment binding should use the shared click callback types, the single AppUtils location and the standard data binding text adapter, like its sibling bindings. Its behaviour should not change.

This loan repayment binding imports ClickCallback and ClickListener from a callbacks package and AppUtils from utils. It sets text through BindingAdapters.setText in two places. One is the hint label, which it updates when the 0x9 dirty bits are set. The other is tvEmpty, which it updates when the 0xc bits are set, meaning status changed or a full rebind is pending. The sibling bindings I am touching in the same pass move to app.callback, util.AppUtils and androidx's TextViewBindingAdapter, so this file has to follow or it will stop resolving once the old packages go away.

I could keep a local BindingAdapters shim. But TextViewBindingAdapter.setText is the stock data binding adapter, and I would expect it to skip the write when the text is unchanged and to handle null. That is probably what the custom helper did, but I should confirm it still needs a look. The dirty-flag conditions stay as they are, so the setters only run when their bits are set. The click handler also changes. It now builds headers with AppUtils.getHeaders(activity.prefs) instead of activity.session, which matches the util.AppUtils signature. I need to check that GameActivity exposes a prefs field and that the header contents come out the same as before. Everything else in the click path stays as it is, including the fresh d0_2 holder assigned to loanDetails before subscribing.

A test should bind the layout and check three things: the hint label shows the converted loan account number, tvEmpty reflects status changes, and both behave when given null text. It should also trigger the click and assert that the request carries the same headers as before.